The phone-number details screen and the "complete your profile" step are unreachable. PhoneNumberActivity is not wired into dependency injection, the onboarding flow never shows the profile-completion page, and EntityDetailsActivity cannot open the edit-profile screen. These flows should work again: users need to enter a phone number and fill in their profile during onboarding.

Right now the activity graph has no injection method for PhoneNumberActivity. Its import and its override are commented out, and the matching member of the ActivityComponent interface is commented out too. Nothing injects the activity's base dependencies, and nothing sets the keyboard helper it probably relies on to show and hide the soft keyboard. I am restoring the interface method and implementing it in ActivityGraph the same way as injectGlobalSearchActivity: first call injectBase(activity), then set activity.keyboardUtils = KeyboardHelper(activity). A one-line injectBase delegation, like the one used for QrScanActivity, would leave keyboardUtils unset. I still need to check that PhoneNumberActivity actually exposes a keyboardUtils property.

The other half of the work is the same kind of re-enabling. EditProfileFragment comes back into EntityDetailsActivity and into OnboardingPagerAdapter. CompleteProfileItem returns to the page list built by OnboardingViewModel. The adapter's else branch, which throws an IllegalStateException, goes away, so the `when` expression has to stay exhaustive. A test should confirm that ActivityGraph injects PhoneNumberActivity with a non-null keyboardUtils, and that the onboarding pager produces an EditProfileFragment for CompleteProfileItem without throwing.